In the bubble screen activity, the method that every bubble's touch handler calls is named showToast, but it shows no toast. Its own doc comment says it ignores the category name it is given and only counts taps, logging and resetting two counters once the tap count passes 10. Anyone reading a touch handler assumes a message appears on screen. The method should have a name that says what it actually does, and behaviour must stay exactly the same. Two redundant casts in the physics body helpers should also be cleaned up while in this file.

Every SpriteButton built in this activity overrides onAreaTouched. Each override calls showToast(this.getCategoryName()) and returns true. showToast is a public method on the activity. Its doc comment says the category name is not used. It increments count2, and when count2 goes past 10 it logs and resets both count2 and the press counter count. Nothing in it matches the name. A reader scanning the touch handlers expects a toast, then has to open the method to learn it is only a counter. The sibling activity in the project has its own touch handlers that really open a story screen, and that method is probably being renamed to match its purpose as well. With both names fixed, the two classes stop sharing a misleading name.

I could make the name true instead by adding a real Toast. That would change what the user sees on every tap, and that is not the goal. I could also drop the unused String parameter. But every call site passes getCategoryName(), and removing the parameter would widen the edit with no change in behaviour. So I rename the method to countBubbleTap and keep the signature and body as they are. The name says the method records a tap on a bubble, which is all it does.

The rename has to reach every caller. There are many anonymous SpriteButton subclasses, in two large blocks of nearly identical bubble-building code, and each one calls the method through an unqualified name. I need to catch all of them. Because the calls sit inside anonymous inner classes, the unqualified countBubbleTap resolves outward to the activity. That holds only if SpriteButton and its supertypes do not declare a method with the same name. I should check SpriteButton before settling on the name. The method is public, so any other class that calls it on this activity would also break. A project-wide search for showToast references to this class still needs a look.

The edge cases are about keeping behaviour the same, not adding new behaviour. The threshold test, the order of increment and reset, and the log call all stay untouched. The return true in each handler stays too, so touches are still consumed and bubbles underneath do not also fire. The category name is still computed at each call and still ignored. If it were ever null, that would not matter here, because the method never reads it.

In addCategory the parameter facebox is already declared as a final Sprite, and in addCategoryText it is already a final Text. The casts to Sprite and Text passed to PhysicsFactory.createCircleBody and createBoxBody therefore do nothing. Removing them leaves the same argument types and the same body creation, with less noise. The sibling class's redundant CategoryBubble cast is being handled the same way.

A test should pin down the counting contract under the new name. Calling countBubbleTap ten times should leave count2 at 10 and count untouched. The eleventh call should reset both counters. The result should not depend on the category string passed in. A touch on a bubble should reach that counter and report the event as handled. Beyond that, a clean compile is the main check that no call site still uses the old name.